Locating the database needs 5 MB free on a storage directory, while the server-data copy needs only 2 MB. On a nearly full device the copy can succeed, but no database path is found afterwards. Both should use the same threshold.

Right now getDatabasePath asks UtilStorage.getStorageDirByMinFreeSpace for a directory under Def.SDCARD_FOLDER with at least 5 MB (1024*1024*5L) free. If none qualifies, it returns null. ServerDataController asks the same helper for the same folder with only 2 * 1024 * 1024L. Its comment even points out that this is less than what Util.getDatabasePath asks for. So with between 2 MB and 5 MB free, the data can be copied to a directory that getDatabasePath then refuses to return, and callers get null.

I am lowering getDatabasePath to 2 MB rather than raising the copy to 5 MB. Raising the copy would turn away devices that work today. The 2 MB figure is probably already what the data really needs. I'll use 1024*1024*2L so the final multiplication is done in long arithmetic. I'll also update the comments in both places so they say the thresholds match. A test should check that a directory with exactly 2,097,152 free bytes gives the same answer in both places, and that one just below it is rejected by both.